The dialogs register window listeners and file filters under names like AdjustDlg$1 and NBioAPI_WSQDemo$8. These numbered dollar-sign names say nothing about what each class does and are awkward to read and reference. Each should get a descriptive name, with no change in behaviour.

In AdjustDlg the constructor builds the AdjustThread and then registers AdjustDlg$1, passing this. On close, that listener raises StopThread and waits for the worker before the dialog is disposed. The field comment on AT also names AdjustDlg$1 when it explains that the join returns at once if the thread was never started. The same pattern appears in CaptureDlg, NBioScanTestDlg and the other demo dialogs, and the WSQ and ANSI file filters also carry numbered names.

I want to rename each class in place rather than turn it into an anonymous class or a lambda. NBioScanTestDlgTest checks window listeners with instanceof against the class, so it needs a named type. Each listener keeps its constructor that takes the dialog, so only the name changes. I have to update every construction site, the javadoc that mentions the old names, and the test assertions. The tests should still show that the first listener on AdjustDlg is the close listener, and that closing or disposing behaves as before.